The photo-gallery content screen has several small reliability problems. Tapping Share can crash the activity when no share intent can be built for the current photo. Every time a wallpaper is set, an asset stream stays open. The cursor used to look up the image in the media store is never closed. Empty entries in the photo-file array are not reliably caught. These should all be fixed so that sharing and setting wallpapers no longer crash or leak, and the gallery screens should behave the same way.

Right now the share menu handler hands the result of createShareIntent straight to startActivity. That method can probably return null, for example when the current index has no asset, so I'll guard that call. The lookup that builds the asset path compares photoFileList[index] to "" with !=. In Java that compares references, not contents, so an empty string from the resources may get past the check. Using !"".equals(...) fixes that without changing the bounds check that comes before it.

There are two wallpaper paths: the direct one and the fallback inside the chooser callback. Both open an InputStream from the assets and pass it to WallpaperManager.setStream, and neither closes it. I'm wrapping setStream in try/finally so the stream closes even if setStream throws. I'm placing it inside the existing try/catch for IOException, so a failure in close still goes to the handler that resets wallpaperPending. I'm not switching to try-with-resources because the rest of this code sticks to older Java style, and the explicit finally keeps the order of wallpaperPending and getActivityTitleForAnalytics exactly as it is. In the media-store block, the cursor `cur` is queried and never closed. I'll close it, null-checked, once insertUri has been worked out and before it is used.

The sibling gallery classes share the same patterns, so they need the same edits to stay consistent. FileAssetProvider also calls substring(1) on a path that may be empty and needs a look. For tests, I want to pin down a few behaviours. Share on an index with no file should not crash. An empty array entry should produce "". Setting a wallpaper should close the stream on both success and failure.